The interval computed for a resource achievement cluster always treats achievement indexes as day offsets from the reference date. That ignores the cluster's own time unit, so a cluster tracked by month or week reports an interval that is far too short. The interval should count indexes in the cluster's time unit, starting from the reference date's midnight, with the end still exclusive.

Today getInterval takes the smallest and largest index among the cluster's achievements. It builds the start as the reference date's midnight, via toDateMidnight, plus minIndex days, and the end as that midnight plus maxIndex + 1 days. The cluster already exposes getTimeUnit, but the method hardcodes days, so any unit other than a day gives wrong bounds. I will have the cluster's TimeUnit do the stepping with increment, applied to the reference date truncated by withTimeAtStartOfDay. That keeps the midnight anchoring, and it drops the deprecated DateMidnight type and its import. Both start and end become plain DateTime values. I am not writing a per-unit switch here, because TimeUnit already knows how to advance a date. By day the result should stay the same as now. The empty case still returns null.

The same method exists in a second copy of the class, so I will change it the same way and update both comments to describe offsets in the time unit. A test should use a MONTH cluster with indexes 1 and 2 from 2020-01-01 and expect the interval from reference plus one month to reference plus three months. That checks both the unit scaling and the exclusive end.